When no checkbox is selected, the JSF beans' setDtoByItemCheckBoxSelected fails on an empty selection list instead of leaving the current dto alone. In server mode 11, these beans also look up the remote facades under the wrong interface name. Both should work.

Today setDtoByItemCheckBoxSelected in GEmailBean only guards against a null list from getIdItemCheckBoxSelected. A non-null but empty list reaches list.get(0) and throws IndexOutOfBoundsException, even though the comment claims the selection must hold at least one id. I want an empty selection to behave like a null one: keep the dto unchanged. I could throw a clearer error instead, but a page action with nothing ticked is a normal user case, so silently keeping the dto fits the existing null branch. The comment has to say the new contract. A test should pin three cases. Null keeps the dto. Empty keeps the dto. Ids 7 and 12 set the dto to 7.

Separately, the tipo 11 branch passes "net.torrerex.contato.ejb3.beans.local.ContatoEmailFacadeRemote" to lookupJndi. That names the Remote interface under the local package, which is probably why the lookup fails. It should point at the remote package. The same guard fix applies across the sibling beans, such as GGrupoBean, GEnderecoBean, GAgendaBean and the Mdl beans, and the package fix applies to GGrupoBean, GGrupoEmailBean and GEnderecoBean.